Paging forward or back in the slot picker can crash when the availability overview has no first or last available day. In that case, paging should just move to the proposed start date. Until then, users with sparse or empty availability can hit a crash while browsing pages.

In the next-page and previous-page handlers, I call `.run` on `availabilityOverview?.firstAvailableDay` or `lastAvailableDay`. Inside it I compare `proposedStartDate` against `this` using `isBefore` or `isAfter`. The safe call means `this` is null when the overview itself is null. It is probably also null when the overview has no such day. Passing null into `isBefore`/`isAfter` on a date type most likely throws. The other branch could also hand null to `onStartDateChanged`. Because `run` is used instead of `?.run`, the block runs even when the receiver is null.

My fix is to check `this != null` before comparing, so a null value falls back to `proposedStartDate`. Switching to `?.run` would be the wrong choice. It would skip `onStartDateChanged` entirely, and the page would stop changing whenever the overview or its boundary day is missing. Tests should cover a null overview, a null boundary day, and a proposed date on each side of a non-null boundary.